The profile business-category screen's view model no longer compiles. The category model objects have been renamed to capitalised names, and the business type item's constructor now uses different parameter names. The screen needs to build against the current model and item classes again. It should keep listing standard categories followed by "others" categories, and keep marking the selected ones.

At present ProfileBusinessCategoryViewModel builds categoryTypeList from categoryJson.categoryList plus categoryJsonOthers.categoryList. When it fills businessTypeList, it creates each BusinessTypeItemViewModel with the named arguments data and onClickListener. Neither part matches the code around it. The item class takes item and onClickItemLive. Its onClickItemLive type is changing from AliveData<CategoryData?> to AliveData<CategoryData>, probably to match the live data this view model passes in, but I should check that. The category objects are now referred to as CategoryJson and CategoryJsonOthers. Other view models, such as the edit-profile, category-fragment and business-item ones, are moving to the same capitalised names, so this file is one of several that need updating.

The fix is small: update the two imports and the concatenation, and rename the named arguments. I'm keeping named arguments rather than switching to positional ones so the mapping stays easy to read. Behaviour should not change. Order is still standard categories first, then "others". isSelected is still true when the lowercased selectedBusinessType contains the item's businessType as a substring, so more than one item can be marked. A test should confirm that mapping: list order, that a matching item's CategoryData is passed through, and that substring matching marks every item that contains the value.